The binding classes in this module use cryptic one-letter method names such as c(), d(), b() and f() for their lifecycle hooks. That makes them hard to read, review and debug. They should read the same way as every other data-binding class: invalidate, pending-bindings check, rebind request, execute.

TextOnlyBindingImpl extends BaseBinding. Its constructor tags the root and then calls c(). c() sets mDirtyFlags to 0x1 under the lock and calls f(). d() reports whether any dirty flag is set. b() copies the flags under the lock and then applies them to textView. Nothing is wrong with how it behaves. The problem is that c, d, b and f tell a reader nothing. The comment inside c() even has to explain that b() consumes what c() sets. I'll rename these overrides to invalidateAll, hasPendingBindings, executeBindings and requestRebind, matching the neighbouring binding classes being converted alongside it.

The renamed methods must still override something, so BaseBinding has to declare those same names, not the old letters. That needs a look, and so does any other caller of c() or b(). The single 0x1 flag and the locking stay exactly as they are. The stale comment in invalidateAll that still mentions c() and b() should be updated too. A test should confirm that a freshly built binding reports pending bindings, and that executing the bindings clears them.